The fourth preview of the stamp consumption dialog is out of step with how the dialog works now. It still builds the dialog around stamp sets, exchange counts and consumption flags. The dialog has moved to a video and tap points model. The preview should show the normal case with no video watched yet, shown as consecutive on a cellular connection, so it renders the current dialog again.

Today StampConsumptionDialogLambda4 builds the dialog as a Normal type. It passes currentStampSet = 0 and isIncludedPreStampSet = true, with count, exchangeStampCount, stampUnitItemCount, enabledConsumption, completed, actionForParentWebWindow, and consumption, next-camp-page and web-content-view callbacks. Those names describe the old stamp-exchange flow. The dialog's current signature probably takes id, videoPoints, tapPoints, cellular, consecutive, an mrecAd slot, and onVideoClick, onTapClick and onDismiss handlers. It probably also has a Normal type keyed on watchedVideoCount and isConsecutive. I should confirm that against the dialog before editing.

I'm keeping the existing values and callback objects where they line up. The id becomes 1, videoPoints 45, tapPoints 3, and the ad slot reuses ComposableSingletonsStampConsumptionDialog.lambda11. The three existing callback objects go to the video, tap and dismiss handlers in order, so I don't need new singletons. I still need to check that each callback's arity fits its new parameter. Both flags are true, and watchedVideoCount is 0, the "nothing watched yet" edge. The comment should describe this case. The check here is that the preview compiles and renders. The sibling previews probably need the same update.